Building the list iterator from an array of network interface entries leaves it unusable: asking it for its length fails with a cast error, because only list-backed instances are handled. Array-built iterators should report their size and iterate like list-built ones.

The array constructor sets kind to 2 and the start index, then stores the raw array in items. len() and the rest of the class read items as a List, with casts like ((List) items).size(). An array-built instance therefore throws ClassCastException the first time len() or a list-based read runs. I could add array branches on kind to every accessor, but wrapping the array once with Arrays.asList keeps a single representation. It is a fixed-size view over the same array, so no copy is made, and the read-only access here is enough.

I also mark nextInterface() with @Override and reword its comment, since it implements NetworkInterfaceIterator's accessor. That way the compiler checks the signature. The test should build one from a one-element array with start index 1 and expect len() to be 1 and hasNext() to be false. That pins down both the size and how the start offset affects iteration.